The diary detail pager still uses the old `diaryEventIdValue` property, both for page keys and for the check that picks the live page. The diary models now use plain names like `diaryEventId`, `content` and `weatherCode`. The pager should use the current identifier so it keeps compiling and behaving the same.

Right now `DiaryDetailPager` builds each page key from `lazyPagingItems[index]?.diaryEventIdValue`. When the item is not loaded it falls back to a "place holder number $index" string. It also uses that property to decide whether the current page shows the same diary as `DiaryDetailUiState.Success`. Only then does that page get the live `contentState` and `currentUiState`. The same move away from suffixed or wrapped accessor names is probably happening in other places, like `diaryEventId2` to `diaryEventId` in the use cases. So this pager has to follow along. Otherwise it references a name that probably no longer exists on the item and on `DiaryDetailUiState.Success`.

I only swap the property name in the key lambda and in the comparison. The null fallback, the `currentPage` check and the else branch stay exactly as they are. One thing needs a check: whether `diaryEventId` has the same type on both the paged item and the success state. If the old `...Value` was a plain value and the new one is a wrapper, equality and key stability depend on that type implementing `equals`. The key passed to the pager probably also has to be saveable, which is worth checking. A test should confirm that only the current page whose id matches the success state gets the live content state, and that unloaded pages still get placeholder keys.